The logout path in LoginDataHelper still only accepts login screens built on the old AbstractLoginActivity and AbstractHistoryLoginActivity classes. The login form is moving to the shared BaseLoginActivity, and the history screen is being replaced by a login portal. Apps that adopt the new screens can no longer pass them when checking whether the current login is still valid. Both checkCurrentLoginData and its logout alert should accept the new login activity and any activity as the history screen, and the logout flow should behave exactly as it does today.

LoginDataHelper.checkCurrentLoginData checks the current LoginData against the cookie store and history. If the entry is gone, showCurrentIsLogoutAlertDialog shows a dialog that cannot be cancelled, and its OK button always navigates away from the current activity. Both methods take a history login class bounded by AbstractHistoryLoginActivity and a login class bounded by AbstractLoginActivity. They are generic only in the types they accept, and the classes go straight through to the navigation helpers. The callers and ActivityUtil are moving to BaseLoginActivity, and ActivityCallBack now exposes a portal class bounded by AbstractSwitchLoginPortalActivity, so these old bounds no longer type-check.

I'll change the login parameter to Class<? extends BaseLoginActivity> and widen the history parameter to Class<? extends Activity>. The new ActivityUtil.navigateWhenLogout and showCurrentIsLeavedAlertDialog declare exactly these bounds. Matching them means the classes still pass through unchanged, with no casts. I could instead bound the history parameter by AbstractSwitchLoginPortalActivity, but that would be tighter than the ActivityUtil methods these classes probably end up in. I'll also replace the two old imports with BaseLoginActivity. The dialog text, its non-cancelable behaviour and the callback order stay the same.

Every caller of checkCurrentLoginData still needs a look. Each probably has to pass getLoginPortalActivityClass() where it used getHistoryLoginActivityClass(). A test should run the invalid-login case with a BaseLoginActivity subclass and some portal activity, and confirm that OK calls the callback once and then navigates. A null callback should still work.